When the component factory prepares a subbasin's meteorologic model, refreshes component data, checks whether a component is up to date for the run end time, or builds the run and result objects, it identifies the data by the run's meteorologic model name and basin model name. These should instead come from the run entry's DSS file name and save-state name. As things stand, components can read from or judge currency against the wrong source whenever those values differ from the model names. Every place in the factory should use the run entry's values consistently.

Right now every place in the factory that tells a component where its data lives passes the same two values from the run record: getMetName() and getBasinName(). They go to MetSubbasin.setDataSource and to component.updateData, and, for the basin name alone, to createComponent, to the GenericResult constructor, and to component.isTimeInRange in both the up-to-date check and the checkUpToDate early return. The parameters of those calls look like they want a data source identity, a file plus a state or run qualifier, rather than model names. That only lines up when a run's file and save-state happen to match its met and basin names, which is probably why it has gone unnoticed.

The run record already exposes an entry through getEntry(), and that entry carries getDssFileName() and getSaveStateNameText(). Those are the values I want in each of these calls: the DSS file name in the first-argument position of setDataSource and updateData, and the save-state name text wherever the basin name appears now. I'm not adding a helper or changing any component signatures. The component API stays as it is, and only the arguments change, so a mismatch would show up at each call site and not be hidden in a shared wrapper.

Consistency is the main edge case. isTimeInRange has to use the same key that updateData and the result objects use. If it didn't, the up-to-date check would compare against one source while the run wrote to another, and elements would either be skipped wrongly or recomputed needlessly. So I'm changing both isTimeInRange call sites together with the rest. The repeated getEntry() calls assume the entry is present whenever the run record is used here. I still need to check whether getEntry() can return null for some run types. If it can, these paths would fail where they used to succeed. Timing values such as getRunEndTime() and the control window stay as they are.

A test should build a run record whose entry's DSS file name and save-state name deliberately differ from its met and basin names. It should then check that the met model's data source, the component's updated data, and the created result all carry the entry's values. It should also check that the up-to-date decision, both with and without checkUpToDate, follows the save-state name and not the basin name.